The recycle flow's view model methods have names that do not describe what they do. Loading a record's details is called "confirm delivery", and creating or updating a recycle request is labelled as sale or treasure operations. Anyone reading the recycle second-step screen is misled about which request goes out. The methods should carry names that match their actual requests, with behaviour unchanged.

Today the second recycle step calls `confirmDelivery` to fetch details when `cateId == 0`. On submit it calls `updateSalePrice` when `cateId == 0` and `isReview` is empty. Otherwise it calls `createTreasure` when `recycle.id == "0"`, or `updateSaleInfo` for an existing id. None of those names describe the request. The view model's own doc comments also point at the wrong repository calls and claim that channels are shared with unrelated methods. That makes the result-matching warning near the submit code hard to trust. I rename the methods to what they do: `loadAppraisal`, `addRecoveryFromTreasure`, `addRecovery` and `updateRecovery`. I correct the channel comments at the same time.

This stays a pure rename. Arguments and branch conditions stay exactly as they are. I keep the existing methods rather than adding new wrappers next to them, so there is only one name per request. The other screens that call `confirmDelivery`, `updateTreasure`, `fetchTreasureInfo` or `publishTreasure` have to move to the new names in the same step, or the build breaks. A test should confirm that each branch, including the `id == "0"` create branch, still sends the same request with the same arguments as before.